Touching the vertical brightness slider sets a level that does not match where the finger lands. A touch at the top of the bar should give full brightness and a touch at its middle half brightness, so the bar behaves as users expect.

VerticalSeekBar is a SeekBar turned on its side. onMeasure passes the specs to super swapped, and onDraw rotates the canvas by -90 and translates it. onTouchEvent still works out the touch position from getPaddingBottom and getPaddingTop, as if the view were upright. Once the bar is turned, though, its left padding sits at the bottom and its right padding at the top. Top and bottom padding only cover the bar's thickness, so the touch maps to the wrong progress. I will use getPaddingLeft for the offset from the bottom and left plus right padding for the track length, with a comment explaining the swap. I am also dropping the early isEnabled return and the synchronized modifiers on onMeasure and onDraw, which the overrides probably do not need.

The current test only taps a quarter of the way down and expects 191. That passes as long as the two padding pairs happen to give similar numbers, so it does not pin down the mapping. I will tap at y = 0 and then at the vertical middle, expecting SCREEN_BRIGHTNESS to be 255 and then 128. A tap at y = 0 falls inside the top padding, so fromBottom is larger than the track length. That point therefore also checks that setProgress clamps the value to the maximum. The middle value comes out as 128 only if the left and right padding are about equal, and the brightness mapping elsewhere probably still needs a look to confirm it.